A log viewer that attaches to a running program over TCP never shows the "Accepted TCP connection" or "Connected to" line for its own link; only peers already connected receive it. The new side should get that line too, so its connection appears in its log.

Today `TCPGateway` calls `Debug.log(1, ...)` before `addSocket(s)`, both in the accept loop and in `connect`. As I understand it, `Debug` hands each log line to the gateways as a LOGMESSAGE packet, and a TCP gateway sends it over the sockets it already holds. So at the moment the line is logged, the new socket is not in the list yet, and the peer that caused the message never receives it. The fix is to swap the two calls in both places, so the socket is registered first and the log line then goes out over it as well. I'll leave a short comment in the listener explaining why the order matters.

This also changes one behaviour. If `addSocket` throws, no "Accepted" or "Connected" line is logged at all. That seems more accurate, because the connection never really joined. The listener's catch still prints the call stack, and `connect` still throws the error to its caller. A test should attach a remote `TabbedLogPanel` through a `TCPGateway`, connect it to a program listening on TCP, and wait until that viewer's "System" tab contains "Accepted TCP connection".